Our list adapters all derive from ListRecyclerAdapter. Each one has to override getter methods for the coroutine scope, the item comparator and the diff callback, and usually backs each getter with a private field. That is a lot of boilerplate per adapter. The base class contract is becoming Kotlin abstract properties, and every adapter, CampaignBoxImageAdapter included, needs to satisfy it with its behavior unchanged.

CampaignBoxImageAdapter has a private nullable coroutineScope set to null, a private nullable itemComparator set to null, and a private itemDiffCallback holding a CampaignBoxImageAdapterItemDiffCallback. Three overrides, getCoroutineScope, getItemComparator and getItemDiffCallback, just return those fields. Once the base class declares these as properties, the getter-method overrides no longer override anything. I'll turn the private fields into override vals with the same initial values and delete the three methods. Two of the fields were vars, but nothing in the lines I'm changing reassigns them, so val should be fine. Still, I want to check the rest of the file for writes before I commit to that.

The wrap-around getItem override stays as it is. That means the DiffUtil import may become unused here. The sibling adapters (MemberRequestAdapter, NewCampaignListAdapter, MemberListAdapter) move to the same property style, and this adapter has to follow too or it won't compile against the new base class. A quick check should confirm that a submitted list still diffs with the same callback and that position wrapping still maps modulo the real item count.